Login and social signup misbehave when the device location or the server reply is incomplete. When no location is known, signup does not send an empty latitude and longitude as it should. A null login result crashes the screen. A login response that lacks cart_count, total_coupon or membership cost fails while parsing. The bottle/coupon count and the membership cost are also read from the wrong place, so they are missed even when the server sends them. Login should handle missing values gracefully and save whatever counts and costs the response contains.

In the social signup path, the bundle gets an empty latitude and longitude only if the stored latitude equals "" and also equals "0.0". No string can be both, so that branch never runs. An unknown location probably falls through to the other branch with a meaningless value. The longitude half of the test already uses an or. I am grouping the two latitude comparisons with an or as well, so the branch runs when both coordinates are blank or zero.

In the login result handler, the first method called on result is result.equals(Constants.Error_SMTP), which throws if the request hands back null. A null result should end the same way as an SMTP error or a timeout: progress bar hidden, no message. So I check for null first, and short-circuiting keeps the equals calls from ever seeing it.

The presence checks rely on optString(...) != null. optString never returns null; it falls back to an empty string. Those guards are therefore always true, and the getString that follows throws a JSONException when the key is absent. Testing optString against the empty string would also skip a key that is present but empty. has() asks the right question, so I use it for cost, cart_count and total_coupon.

Two reads also look in the wrong object. total_coupon is checked on data but read from the top-level object, so I read it from data, where it was looked for. For membership, the earlier part of the handler already treats membership_data as a top-level object holding cost. The second block instead checks membership_data on data and reads cost straight from data. I am changing it to match the first block: optJSONObject("membership_data") on the top level must be non-null and contain cost before saving.

Tests should cover signup with latitude "0.0" and an empty longitude, which should send empty coordinates. They should also cover a null login result, a response missing cart_count, total_coupon or the membership block, which should give no exception, and a response with total_coupon under data and cost under a top-level membership_data. Both values should then be saved.